The shell app's Koin setup does not register dependencies for the tournament and bet history features. Screens from those features cannot resolve their components at runtime. Both features need to be wired into the app's module list so they work inside the shell.

Right now `appModules()` returns `shellModule()`, `firebaseAppModule()`, `cashoutAppModule()`, `matchesAppModule()` and `geoApiModule()`. Nothing from the tournament or bet history packages is in that list. Anything those features declare for injection therefore never reaches Koin, and resolving it would fail at runtime. The fix is to import `tournamentAppModule` and `betHistoryAppModule` from their `di` packages and add both calls to the list. I'm following the existing pattern, where each feature exposes a module function, rather than folding their definitions into `shellModule()`.

I'll place tournament before matches and bet history after it. Koin resolves lazily, so list order probably doesn't matter, but a duplicate definition across modules could clash. I need to check whether those modules redeclare anything the shell or matches already provide. A good test is a Koin `checkModules` over `appModules()` that confirms every definition, including the new features' ones, resolves.